The mall test suite has no check that the mall list screen, when a shopper taps one of its entrance images, opens the product list for that entrance. We want a test showing that tapping the second entrance opens the "周边好物" product list, with its title and a product such as "峡谷鼠标垫" on screen, so this navigation can't silently break.

The mall tests already check a similar flow for another entrance: they open ProductListActivity, assert that the tv_title text reads "游戏点券", and confirm that rows like "王者荣耀点券60" appear in the recycleview. Nothing yet covers starting from the mall list itself, ShopListAc. I'll build ShopListAc with Robolectric.buildActivity(...).setup(), then take the row at index 1 in its recycleview and click its iv_img through the existing open helper, which should hand back the ProductListActivity it launched. This reuses the helpers the other tests use (row, open, text) and needs no new test infrastructure, just an import of ShopListAc.

Index 1 is the second entrance. I expect it to be "周边好物", but I should confirm against the data the activity loads in the test setup. The image view is probably the click target rather than the whole row, which still needs a quick look in the adapter. The test should pin down two things: the title of the screen that opens, and that at least one expected product, "峡谷鼠标垫", is listed. Together these show the right category was passed through.